On the Tic-Tac-Toe game screen, the header shows only the mode name and the board size. In the bomb mode, players cannot see the bomb's blast shape (for example "✚ Kreuz") during the game. The in-game header should show the same mode information, blast included, as the rest of the app.

Right now `GameWidgets.GameInfoHeader` draws a centred, full-width column. It holds `mode.displayName` in bold `titleLarge` and the size label in `bodyMedium` with the `onSurfaceVariant` colour. It takes a nullable modifier and falls back to `Modifier`. `TicTacToeScreens` calls it with null, passing the board size's display name, or "Ultimate" for the ultimate mode. `GameScreens` already has its own mode header, `showGameModeHeader`, which is probably where the blast description lives. So the game screen shows a second, poorer header. I would rather delete `GameInfoHeader` than teach it about bombs, so that only one header exists.

The game screen then calls the `GameScreens` header with the same size/"Ultimate" label and a non-null default modifier, since that header probably does not accept null. I give that header a clearer name, which means updating its `ComposeSlot` caller. After that, `GameWidgets` holds only the player cards and the bomb action selector, and its KDoc should say so. A UI test should choose "Bombe", start a game against the computer, and wait for "✚ Kreuz" to appear in the header before playing.